Precondition checks in ExceptionTracer, and in many other library classes, are routed through material-design drawable and shape helper classes instead of Guava's precondition utilities. This makes the code misleading to read and ties tracing to an unrelated UI library. The checks should go through the standard Guava precondition utilities, and the messages and behaviour must stay the same.

In getTracedException$ar$class_merging$ar$class_merging, ExceptionTracer calls DrawableUtils$OutlineCompatR.checkState(true, "Trace uncaught exception is disabled."). The condition is the literal true, so the check never fails, but the call still makes tracing code depend on a class under com.google.android.material.drawable. Why a state check lives on that class is unclear. It is not a plausible home for precondition logic. Guava's com.google.common.base.Preconditions already offers checkState with a message argument, and the file already imports other Guava types. So I swap the call to Preconditions.checkState, keep the argument and the message text exactly as they are, and drop the material import.

The same pattern shows up elsewhere. Calls go through DrawableUtils$OutlineCompatR, DrawableUtils$OutlineCompatL and EdgeTreatment for checkArgument and checkState, and one goes through DrawableUtils$OutlineCompatR for addCallback, which belongs on Futures. I handle those files the same way. I still need to confirm that each replacement's overload keeps the same message formatting. A test only needs to confirm that getTracedException still runs without throwing.